When the call graph is limited, the programs page still counts as complete if the level limit is negative. Only a missing limit stops the wizard. A limit below zero should block completion the same way a missing one does, so a bad depth never reaches report generation.

Right now, the completion check in InputsWithSettingsPage, when showLimitCg is on and "is graph limited" is true, only sets ret to false if "limit number for graph levels" is null. Any parsed integer passes, including negative ones, and the comment says so outright. The comment omits that catchThresholdLimit refuses values below 0, but that only covers the text field. A value set directly on the wizard can still slip past the completion check. I plan to read the value once as an Integer and block completion when it is null or less than 0. Zero stays valid, so the bound is strict. I'll rewrite the comment to describe the new rule.

The cast assumes the stored value is an Integer, which is probably what the field writes, but I still need to confirm that. In the test, I'll set forward direction, limited graph, and a limit of -3, then assert the page is incomplete. After that I'll set the limit to 0 and assert it becomes complete, which pins the boundary.